The password-reset view model does not read or build against the real AndroidX and RxJava APIs. It extends a class named `z`, holds its state in fields typed `t<String>` and `t<Boolean>`, and chains network calls through methods named `.c(...)` and `.a(...)`. None of these names is a public type or method. This makes the code hard to follow and probably stops it from compiling against the published libraries. The class should use the standard lifecycle and Rx names while keeping its behaviour the same. The sibling user view models should be brought in line the same way.

UserPassResetVModel is a view model for resetting a password. It keeps the new password, the SMS code and a show-password toggle as observable fields, and exposes them through getPass, getSmsCode and getShowPass. Two calls, resetPass and getSms, go through UserRepo. Each call applies RxUtils.INSTANCE.singleNetworkIO() and then subscribes a SingleResourceObserver that feeds a ResourceLiveData. The trouble is that the base class, the field type and the two chained methods use unclear single-letter names: `z`, `t`, `.c` and `.a`. By how they are used, these are the AndroidX ViewModel, MutableLiveData, and the Single operators compose and subscribe, so I will write them that way. The getters' return types follow, so callers see MutableLiveData.

I could add small local classes named `t` and `z` that extend the real ones. That would keep the opaque names alive and spread confusion to every caller, so I am using the library types directly instead. Behaviour should not change. MutableLiveData's no-argument constructor starts with a null value, the same as the current fields. showPass still has no initial value here, unlike the login model, which passes false. I leave that as it is rather than change semantics in a naming fix.

UserMobileChangeVModel, UserLoginVModel and UserPassChangeVModel follow the identical pattern, so they get the same treatment. Other files in the project probably do too. Whatever calls these getters, such as fragments or data-binding layouts, still needs a look to confirm it compiles against the new return types.

Beyond a clean build, a test should pin down the following:
- The view model can be created as a ViewModel.
- setValue and getValue round-trip on pass and smsCode.
- clearPass resets the value to null.
- getSms and the reset call deliver their results into smsResult and resetResult when UserRepo is stubbed.